The media test helpers take a size argument that every caller sets to "320x240". The same manuscript video-clip setup is also copied between test classes. Clean this up so tests are shorter and agree on one fixture. Also make the record test's two back-to-back photo taps reliable.

The MediaTestBase helpers video(name, seconds, size) and jpeg(name, size) run ffmpeg testsrc at whatever size they get, but every test passes "320x240". I want to hard-code that size and drop the parameter from both. The clips that tests build also claim width 320 and height 240, so a single fixed size keeps fixture and metadata from drifting apart. AlbumJobTest has a videoClip helper that PreviewJobTest rebuilds field by field. I'll move it into the base class as a protected method and have both tests call it. That means every video(...) and jpeg(...) call site across the test classes needs its size argument removed, including RecordJobTest.

In recordVideoAndPhotoDiscardLastAndUseTheClips, the second tap on tvUseCamera comes right after waitFor sees "2". The recorder is probably not ready for another capture at that moment. I'll call advance(500) before the second tap, matching how AlbumJobTest already lets time pass. The test should still require the counter to read "3" after the second photo.